Uploading a firmware file to a device that does not answer has no test today, so nothing shows that the batch upgrade reports such an upload as a failure. That path should be covered, so a dead device never silently counts as upgraded.

HttpCommandTools.uploadFile takes the file, its length, the target IP, an UpgradeTableModel and the UpgradeInfo for the row, and returns an int status. The other tests in this class check the export path but not the upload path. I want a test that pins the unreachable-device case to a return value of 1, which I take to be the failure code. I still need to confirm that in uploadFile and its callers before relying on it. As in the neighbouring tests, English has to be loaded through LanguageProSet first, because the table models take their column names from the loaded language.

I target 127.0.0.1 rather than some unroutable address. Nothing should be listening there, so the connection is probably refused at once instead of waiting on a timeout, which keeps the test quick. The catch is that if some local service happens to answer on the port uploadFile uses, the test could misbehave, so that port is worth a look. The payload is a temp file of 3000 zero bytes, marked deleteOnExit, and its size is passed in as the length. No production code needs to change for this, and the test only pins down the status value returned for an unreachable target.